The callbacks from the tag-process dialog have names that don't describe what they signal: one interface is called SetupListener, another TagProcessListener, and the ready signal is onSetupReady. Screens that wait for tags should implement a single listener whose name says the tags have been populated. That makes it clear when to build UI or refresh.

This activity implements TagProcessDialogFragment.SetupListener and overrides onSetupReady, which only calls init() to build the two tabs once setup is done. Other screens, such as the marked-record, reports and search-filter activities, implement TagProcessDialogFragment.TagProcessListener instead. Those callbacks include onSetupReady and, in the reports activity, onTagProcessDismissed. The event each of them waits for is the tag dialog finishing its population work, and none of the current names says that. So I am renaming the contract in the dialog fragment to a single OnTagsPopulatedListener with onTagsPopulated, not keeping aliases or two parallel interfaces.

Here the change is just the interface name and the override. The body still calls init(), so tabs are still built only after the dialog reports ready. Every implementer has to change at the same time, or the build breaks. I still need to check that the dialog fragment calls the renamed method wherever it used to call onSetupReady or onTagProcessDismissed. A test should check that onTagsPopulated in this activity triggers init() exactly once.